The Serializer implementations each use their own names for the same four operations: wrap/unwrap, convert/convertBack, serialize/deserialize, toJson/fromJson, plus several type-getter names. The interface needs one shared naming, and IntegerColorDrawableInfoConverter must implement it so the project keeps compiling and stays consistent.

IntegerColorDrawableInfoConverter turns an Integer colour into a ColorDrawableInfo and reads it back. Today it overrides wrap, unwrap, getValueType (which returns Integer) and getWrapperType (which returns ColorDrawableInfo). Serializer<S, T> now declares encode(S), decode(T), getInputType() returning Class<S>, and getValueType() returning Class<? extends T>. Three of the old names, wrap, unwrap and getWrapperType, no longer override anything. Also, the old getValueType returned the Integer side, which is now the input side. Because of that I can't just rename methods one at a time. The Integer getter becomes getInputType, and ColorDrawableInfo.class moves to getValueType.

The mapping is encode from Integer to ColorDrawableInfo and decode back. It matches the other converters, where encode goes from the JSON side to the view-side model. The method bodies stay as they are: a null state plus the raw value, and getValue() on the way back. Any callers of the old wrap/unwrap names on this class probably need renaming too, and that is worth searching for. A test should round-trip a colour through encode and decode and get the same value. It should also check that getInputType is Integer.class and getValueType is ColorDrawableInfo.class, since those two were effectively swapped.